On the home screen, calling showInterferer several times in a row can let a slow image load from an earlier call finish last. It then puts an outdated interferer image on the button. Only the most recent showInterferer request should ever set the interferer button.

Right now showInterferer resets dataBinding.interfererButton to GONE and then starts an asynchronous image load. Its callback, the b(result: o_2) override, which is unclearly named, always writes the drawable into the button. The reset protects against stale state at the moment of the call. It does nothing about callbacks still running from earlier calls. If an older load completes after a newer one, or after a newer call that reset the button because of an invalid index or empty URL, that old callback shows an image that no longer applies.

I'll keep a counter field on the activity and increment it on every showInterferer call. Each call captures its own value, and the callback returns early when that value no longer matches the current one. Trying to cancel the earlier request would depend on what the image library supports, and I'd need to check that. The counter is local and works whatever the loader does. It also covers calls that bail out before loading, because they bump the counter too. Everything runs on the main thread, so a plain Int should be fine, though I still need to confirm that callbacks are delivered on the main thread. A test should fire two calls, complete the first load last, and check that the button shows the second image, or stays hidden if the second call's index was invalid.